When a block element that has its own text and several child nodes is merged away, the inserted line break ends up right after its first moved-up child instead of after all of its content. For example, `<p>o<b>n</b>e</p>` yields "o\nne". The newline should follow the element's entire former content, so that the whole text stays intact and lines break at element boundaries.

In the merge step of MergeElements, I decide whether a newline is needed. That is the case for a br, or for a block element with non-empty ownText. I record the sibling index before unwrapping, then call elem.unwrap(). That returns the first moved-up child, or null. When there is a child, the TextNode "\n" goes after that returned node. This is only correct when there is exactly one child. With more than one, the newline lands between the first child and the rest. The cause is that unwrap gives back only the first node.

I'll take elem.lastChild() before unwrapping, while elem still has its children, and insert the newline after that node. I keep the null check on newNode to decide which branch runs. The empty-element branch, which inserts at the saved index, does not change. The comment about what has to be captured before unwrap should now mention children too. In the test, `<p>o<b>n</b>e</p><p>two</p>` should merge 3 elements and produce "one\ntwo\n".